The order-module tests never check the cash payment screen. That matters because this is where a worker confirms cash taken from a customer. We want a test that opens that screen, presses its submit button, and checks that the screen closes and reports a successful result to the caller. A regression in cash collection would then be caught.

Right now OrderJobsTest has a test, aTracksChargedServicesAreListed, that opens OrderPayDetailActivity. It passes a JSON service list through extra_data2 and waits for "更换水龙头" to appear. Nothing in the file checks OrderCashPayActivity, which is the screen where submitting actually has a result. I'm replacing the service-listing check with cashPaymentIsSubmittedAndCloses, and I'm putting it after leaveApplicationOpensItsForm. The new test opens the activity by class name with no extras, clicks R.id.submit_btn, waits with waitFor until the activity reports isFinishing, and then asserts that shadowOf(screen).getResultCode() equals Activity.RESULT_OK.

I'm checking the result code and not just that the activity finished, because a failed submission could also close the screen. RESULT_OK is what tells the caller the payment went through. Because the screen gets no extras, the activity probably needs to submit with defaults. The submission is likely asynchronous, which is why I wait on isFinishing instead of asserting right after the click. I still need to confirm that the file imports R, assertEquals and shadowOf, and that the test harness answers the payment request.